On the train search tab, tapping the origin station or the destination opens the city picker. After the user picks a station, for example 杭州东, the dialog closes but the chosen name never shows up in the field. The origin field should show the picked station after the origin is tapped, and the destination field should show it after the destination is tapped, so users can see their trip before searching.

Right now both `tvOriginTrainStation` and `tvDestination` call `showCityPicker(3)` in exactly the same way. Nothing records which field opened the dialog, and the fragment has no handling for the pick. So the selection is probably just dropped once the picker closes. I'll override `onPick(position, data: City?)` in this fragment so it receives the chosen city. Since both fields share one picker call, I also need a small piece of fragment state, an int set to 1 for origin and 2 for destination, assigned in each click handler before the picker opens. In `onPick` I write `data?.name` into the matching TextView. I'm keeping `showCityPicker(3)` as it is rather than adding a new argument that only carries the field, because the base class signature and its other callers would still need a look. Defaulting the state to 1 means a pick that somehow arrives without a click fills the origin. A null `City` sets the text to null, which clears the field, and that is acceptable.

The existing home-fragment test already clicks the origin field, picks 杭州东, and checks that the dialog is gone. It should also assert that `tv_origin_train_station` now reads 杭州东. A matching destination check would be worth adding too.